Requests handled by DataSender can fail without the caller ever hearing back. A "robot" request with no protocol client crashes, and a sub-module request that throws, for example because requestKey is missing, is logged and dropped. Callers are left waiting forever. Every request should report failure through its result callback instead.

In the request handler, the "robot" branch calls protocol.handleRequest directly. If protocol is null, that throws a NullPointerException outside any try block. The sub-module branch wraps its work in a try. When it throws, for example because get("requestKey") returns null and getAsString fails, the catch only calls ErrorLogger.report(e). resultCallback is never invoked, and the comment there even says so. A caller that depends on onError or a success callback to finish its flow just hangs.

I'll add an explicit null check on protocol before the robot dispatch. It calls resultCallback.onError(0, "no protocol client") and returns. That is clearer than letting the exception happen. In the catch block I'll keep the report and also call onError(0, e.toString()), and update the comment to match. The same gap exists in the other DataSender with client and its printStackTrace catch, so I'll fix that one the same way. Tests should check that a null protocol produces exactly one onError, and that a request without requestKey produces one onError carrying the exception text.